On the search screen, choosing instrument, type or object-type facets does not narrow the results. Even the automatic preselection of the current instrument family after the first search leaves the hits unchanged. For example, a "chord" search offers "View All (13)" across every instrument instead of only the guitar skills. Facet selections, both the user's and the preselected family, should filter the search results and their counts. Switching to another instrument, such as ukulele, should then show only that instrument's results.

Right now each FacetListConnector in SearchViewModel gets its own new FilterState(), and searcher.connectFilterState is handed yet another new FilterState(). The public filterState property is a fifth instance that nothing is wired to. A facet selection lands in a filter state the searcher never reads, so the query never changes. The fix is to have all three connectors and the searcher share the one filterState. Because Kotlin runs property initializers in declaration order, filterState has to be declared above the connectors. If it stays where it is, it is still null when they are built.

The first-search hook in the isLoading subscriber also checks a bare hitsState instead of state.hitsState. It probably looks at something other than the hits the view actually renders, so the "hits are non-empty" condition cannot be trusted. I'll point it at state.hitsState. Once the filters are shared, the preselection in selectInstrumentFor starts a second search. isFirstSearch still guards against looping, and the existing comment notes that this subscription path drops every isLoading subscriber.

The tests need updating to match. With guitar preselected, the "chord" search should now offer "View All (9)" rather than 13, both in the compose test and on the screen test. Selecting ukulele now fires a new asynchronous search. So the view-model test must wait until every hit is a ukulele hit before checking for "C Chord On Ukulele" and "F Chord On Ukulele". The UI test must also wait for "F Chord On Ukulele" to appear. The facet rows "Guitar 9" and "Ukulele 2" are still expected to show. That pins down that selecting one instrument does not hide the other instrument's facet entry.